When the customer picks a new language in the segmented language selector, the choice still goes to the old API configuration store. The app is consolidating stored settings in one preferences store, so the selected language should be saved there, and requests and later launches should pick it up.

Right now, onPositionChanged in LanguageSelectListener updates the resources' Configuration with the new Locale. It then writes LanguageManager.getInstance().getLanguage() through ApiConfig.getInstance().setLanguage. After that it clears the MainPresenter's cached data before the restart. The language setter now lives on SecurePreferences in app.api.callback, which other code probably reads. A write that still goes to ApiConfig would be lost or out of step with what the API layer uses. The fix is to point the call at SecurePreferences.getInstance().setLanguage and swap the import. The call order stays the same, so the value is saved before clearData and the restart.

This belongs to a wider rename that also touches InputValidator.localizeDigits, AppCache.getOrderType and getTranslationOrDefault. I still need to look for any other ApiConfig language callers. A test should check that after a selection, SecurePreferences holds the value from LanguageManager. It should also check that it is there before the presenter data is cleared.